The module does not compile. Classes such as ShortcutActionContent extend dg.o_2 and declare dg.k_2 parameters and casts with no type arguments, and the other files do the same with dg.p_2, sf.c_2 and the rg types. Since those are generic, the compiler rejects every raw use. The build needs to go through again with the runtime behaviour unchanged: the same dispatch on kind, the same forwarding to a.a_2.f, the same casts of the stored values.

ShortcutActionContent keeps ten untyped values and switches on kind. For kinds 0 to 2 it casts onPrimary, onSecondary, label, onOff, onOpenApp, onSelectApp and app back to their types and forwards them to a.a_2.f together with the composer and a1.y_2.I(step or 1). The class extends dg.o_2 with no type arguments, and the constructor parameters and casts name dg.k_2 the same way. Kotlin has no raw types, so every one of these references is an error. That is why it fails and not a warning.

I'll add type arguments and leave everything else alone. The dg.o_2 supertype gets three and each dg.k_2 gets two, all Any?, because the stored fields are already Any? and the call sites pass erased values. Picking more precise types would make me trace every caller, and it could add checked casts where none run today. Under erasure, casting to dg.k_2<Any?, Any?> produces the same runtime check as the raw form. The one difference is an unchecked-cast warning, which I accept. I'm assuming the invoke override keeps the same erased signature once Any? fills the three slots. I still need to confirm that against dg.o_2's declaration.

The same fix has to go through the other files that use these types raw: ScreenLambda, l0_2 with its constructors taking sf.c_2<Any?>?, MelvedorUtils, and probably more. A test should check that the module compiles. It should also check that a kind-0 instance still calls a.a_2.f with the low bit of step set, and that kind 3 still draws the option list.